Several payment test classes each open their setUp with the same copy of code. It zeroes every stub-server user's purchases, refetches the user and looks up the signed-in guest. The copies can drift apart. I want one shared helper in TestEnv that every payment test calls, so the "unpaid guest" starting point is defined once.

Right now NewUserBenefitDialogTest's setUp, like RechargeDialogTest, VipFragmentTest and PayPopupHelperTest, loops over TestEnv.server().state().users. For each user it sets balance to 0, vipTime to -1, and paid, newer and doubled to false. It then calls UserApi.getUser through RetrofitClient, feeds the result to UserSession.updateUserInfo, and picks the State.User that matches UserSession.getUserId(). The reason is that one device is one account, so purchases made by earlier tests would otherwise leak into this one. Four copies of that block is fragile, because a new purchase field would have to be cleared in each of them.

I'll move the block into TestEnv as a static signInUnpaidGuest that returns the State.User and throws Exception, as setUp already does. Each test then just assigns me from it. TestEnv picks up the UserApi and State imports. The test files drop RetrofitClient and UserApi but probably still use UserSession and State elsewhere, which needs a check.

Order matters. Tests that reset the MembershipManager user-info LiveData, or RepurchaseRepository, keep doing that before the call. RechargeDialogTest keeps building the activity after it.

No new test is needed. The existing ones should pass unchanged, which confirms each still starts from an unpaid guest.